Screens look up the current ViewModelStoreOwner through several differently named and differently located helpers, such as StoreOwnerLocal and ViewModelOwnerLocal, in separate packages. The settings screen should use the same shared owner lookup as the other screens, so there is one consistent place to resolve it.

Right now the settings composable resolves its owner through owners.StoreOwnerLocal.current(comp). If that returns null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Other screens do the same with their own copies: StoreOwnerLocal in owner, app.owners, vmlocal, app.vm.owner, app.owner and app.lifecycle, plus ViewModelStoreLocal, ViewModelOwnerLocal and ViewModelStoreOwnerLocal. The behaviour is duplicated under many names, and that invites drift. I am consolidating on owners.LocalOwners.current and switching every call site to it, rather than picking one of the existing StoreOwnerLocal variants. That keeps the shared helper in a single package.

In this file only the import and the single lookup call change. The null check, the exception and the view model resolution stay as they are. The old helper classes should probably be deleted once no callers remain, but I still need to check for stragglers. A test should confirm that the settings screen still throws that exception when composed with no owner, and still resolves its view model when an owner is provided.